The auth screen content still relies on names that no longer match the rest of the app. The UI state's resent flag is now the verification-resent flag, not an email-resent one. The error card's content lambda has also moved into the screens package under a new name. Update this screen so it compiles against the current state and error-message APIs. Keep the behaviour where the resent notice and the error card can both show.

Today the column content in ScreenContentLambda reads `emailResent` from `AuthUiState` to decide whether to show the resent notice. It then reads `errorMessage` once into a local, and when that is non-null it builds the error card with `MessageContentLambda(colors, errorMessage, 2)` wrapped in `a1.m_2.d(-715604027, ...)`. The state field has probably been renamed to `verificationResent`, and the message lambda has probably been relocated to `app.screens.ErrorMessageLambdas`, both in other files. That leaves this file referring to names that may no longer exist. The fix is a rename only. I swap the field read, the import and the constructor call, and I update the comment that names the lambda.

I keep the existing control flow untouched. Each branch still makes one U call and then reaches one q(false) call. The group key -715604027, the constructor arguments (colors, errorMessage, 2) and the flags 196614 and 24 also stay the same, so the composer call sequence does not shift. I still need to confirm that `ErrorMessageLambdas` takes the same three-argument constructor and that the discriminator 2 still picks the error-message body. A test should show the notice and the error card together, with the notice first, when `verificationResent` is true and an error is set. It should also check that the card shows the exact `errorMessage` string, and that neither appears when the flag is false and the message is null.